When writing a project's fields to a repository node, any repository failure is logged as a warning and then silently swallowed, even though the method declares it throws. Callers go on as if the write worked, and every property after the failing one is quietly skipped. Failures should reach the caller so it can react, with the existing logging kept as it is.

In addControllableFields, all the property writes sit in one try block. There are catch clauses for ValueFormatException (probably), PathNotFoundException, NoSuchNodeTypeException and RepositoryException. Each one logs a warning, guarded by a level check, and then falls through to Trace.exiting and returns normally. The comment above the block even says the exception is logged, not rethrown, in spite of the throws clause. So a partial write looks like success to the caller. The simplest fix is to rethrow the caught exception at the end of each handler, after the existing logging. I keep the one shared try block rather than wrapping each write on its own. The caller should learn about the failure, and going on after a failed write is exactly what we want to stop. Wrapping the exception in a new type is not needed either, since the method already declares these checked exceptions. I also update the comment to say the exception is rethrown.

One edge case is that Trace.exiting is not reached on the failure path, so the trace gets no exit record. That is probably fine, but it is worth a look. Callers that relied on the method never throwing may need checking, because they now get exceptions they previously never saw. A test should make the node throw PathNotFoundException, or a plain RepositoryException, on one property write. It should then assert that the same exception reaches the caller and that later properties are not written.